Several Robolectric test classes each carry their own copy of the same plumbing for calling a manager against the stub server. Each copy builds an AsyncHttpResponseHandler, waits for the body, and parses it with fastjson into an ActionResult of some bean. The copies have drifted: some report failures and some just hang. The loading-screen test's IMSI registration is one of these inline copies. The tests should share one helper so a failing server call behaves the same way everywhere.

In the loading test, once the stored session has been rejected, I register an "imsi-user" through AccountManager. To do that I currently create a one-element String array and an anonymous AsyncHttpResponseHandler that only overrides onSuccess. Then I call StubServerRule.waitFor until the array is filled, and parse the body with JSON.parseObject and a TypeReference of ActionResult<UserBean> to get the id. A failure response never fills the array, so the test just waits. ManagersTest, SettingActivityTest and WishListActivityTest each hold their own variant of the same answer/Call pattern, each with its own TypeReference. ManagersTest's variant already handles onFailure and asserts the body did not fail.

I am moving that helper and the type constants (USER, WISH, WISHES and so on) onto StubServerRule as statics. Every test then imports the same answer(type, call) and gets the failure handling with it. I could instead pass a handler the loading test builds itself, but that would keep the duplication this work is meant to remove. Here the call becomes a single line, answer(USER, h -> am.register("imsi-user", imsi, h)).getData().getId(). The fastjson, ActionResult, UserBean and AsyncHttpResponseHandler imports go, and static imports of USER and answer come in. Other shared pieces like signIn and postWish move the same way for the other tests. The assertions stay as they are: launch() returns list, and cache.getUserId() equals the registered id.